In the finished-goods shipping screen (成品发货), two things go wrong when an unfinished batch is resumed. The restored rows show "已发货" in both columns instead of the item's code. The screen also writes its pending-batch note to the heat-treatment note slot, so shipping overwrites that job's saved state. Restored rows should show each item's roll code. Shipping should keep its own saved note, separate from heat treatment.

When the activity restores stored records, it builds each list row as {"已发货", "已发货"}, so the first column (the 在制品编码 column) loses the item's identity. The record already carries the code through h.getRollcode(), so the row should hold that followed by "已发货", the same shape a fresh scan produces. The barcode re-add to barcodeList stays as it is, so a repeat scan after resuming is still refused.

For the note, every write here goes through mPreferencesUtil.setHeatNote: the two clears on completion (the server-side "本批已全部处理完毕了!" path and the local "本批共…全部处理完毕!" path) and the write of s2 when a batch is saved. That ties shipping to the heat-treatment slot. I'm switching all three to setFHNote. The resume prompt's read side probably also needs to use the FH slot, and PreferencesUtil needs to provide it. I'll check both rather than assume. A test should verify four things: that heat's note stays empty while shipping, that the resumed list shows "GZ-1006\n已发货", that the counts come back as 2/1/1, and that a finished batch stops prompting.